The live list row currently carries the raw channel entity plus an optional on-air programme. The guide builder needs richer rows: next title, progress, replay and archive details. The row type should carry these so the list and guide share one shape, and CatalogViewModelTest must still construct valid rows.

ChannelRow today holds a ChannelEntity, a favourite flag and a nullable ProgrammeEntity. CatalogViewModelTest builds one as ChannelRow(channel, false, null) to call catalog.toggleFavourite. The row is being reshaped. It now takes a ProgrammeRef, the titles of the programme on air and the next one, progress, the favourite and replay flags, the replay name, the archive stream id, the playable archive days and the start and end times. TvGuideUtils.buildGuideEntries can then produce it directly as ChannelEntry. The test no longer compiles against the old three-argument form, so it has to build the new one.

In the test I build the row from ProgrammeRef.of(channel), which needs a new import. I leave the programme fields null, set favourite and replay to false, and pass channel.streamId as archiveStreamId. The rest of the test stays as it is. WatchlistRefresher now resolves the channel through ref.channelNumber, which probably equals the stream id. The test still has to confirm that toggling makes the channel show under FAVOURITES with count 1.